When a node's indicator score is calculated as a role-weighted average, any evaluation record that has no score yet is still counted in the divisor for its role's average. A single unscored record therefore drags the role's average, and with it the node's indicator score, downward, as though the record had been given zero. A role's average should be taken only over the records that actually have a score. This matters both in the son calculation service and in the evaluation result calculation.

In CalcSonService, for each role it sums the soe values of the role's records, skipping nulls. But when the sum is non-null, it divides by the size of the role's whole record list. EvalResultCalcDomainService does the same with its ose lists. Its comment even says that every record of the role counts in the average. So a role with scores 80 and 90 plus one unscored record averages to 170/3 instead of 85. That is the cause: the null filter applies to the numerator but not to the denominator.

The fix is to count scored records while summing and divide by that count. The existing check that the sum is non-null already covers the case where nothing is scored, so the count can never be zero when the division happens. I considered filtering the null records out of the grouped lists up front. But counting inside the existing loop keeps the grouping untouched and keeps the two services parallel. In EvalResultCalcDomainService I need an explicit non-null check before counting, because ActivityNoEvalCalUtils.add is probably null-tolerant and the loop adds every entry. The stale comment there has to be rewritten. Rounding stays at 6 places. Roles with no scored records still contribute nothing.

For the test, I add a seventh record to the existing store: task 802, role 701, indicator 901, with no soe. The record helper needs a nullable Integer so that it can leave out the soe key entirely. The test's assertions should then show that indicator 901 still comes out from role 701's average of 85, not 170/3. The test comment should mention the unscored record as well.